In the symptom result screen, tapping the toolbar's back arrow goes through a generic click router shared by several screens, not through the screen's own back handling. Indirection like this makes the back behaviour harder to follow and check. The arrow should simply go back, as it does in the symptom list screen.

Today SymptomResultActivity wires its toolbar navigation to a MultiScreenClickListener built from the activity. That shared router presumably looks up the screen and calls one of its companion entry points. The companion comment says MultiScreenClickListener handles toolbar navigation through those entry points, but the router code itself still needs a look. So the back arrow's behaviour lives outside the screen. SymptomListActivity is being moved to a plain lambda that calls onBackPressed(). I'll do the same here: set the navigation listener to a block that calls onBackPressed() and drop the MultiScreenClickListener import.

I could have removed the companion entry points too. I'm keeping them, because the same change is adding such entry points to other screens like CovidSymptomQuestionsActivity and UpdateProfileActivity, and those comments say shared routers call them. They may still be reached from elsewhere, which I should check before touching them. The SymptomResultClickListener card buttons stay as they are. I'm only rewording the companion comment to call MultiScreenClickListener the shared router. A test should check that tapping the toolbar navigation icon on the result screen triggers the normal back behaviour, closing the screen or returning to the previous one.